The Java runnable that builds the feedback screen's drawing canvas is hard to follow and no longer fits the activity it configures. It refers to its null checks and to the canvas view type through short, unclear names. The activity declares `canvasView` as `CanvasView?`, so assigning a differently named type to it does not line up. I want this setup code to use the standard Kotlin null-check calls and the real `CanvasView` type, with the same canvas behaviour. That lets it build against the activity and makes it readable for anyone debugging the drawing tab.

When this runnable runs, it first checks that `this$0` is non-null. It then reads the width and height of `canvasFrame` and creates an ARGB_8888 bitmap of that size, erased to opaque white. It wraps the bitmap in a new canvas view with a `FeedbackDoodleListener` and attaches `canvasListener`. It builds a handler and touch detector around the view, then sets the pen to `penType`, the shape to `HAND_WRITE` and the colour to opaque black. Finally it adds the view to the frame at MATCH_PARENT in both directions. The null checks go through `v7.j_2.e` and `v7.j_2.c`, and the view type is `r4.n_2`. Those names are unclear, and they do not match the `CanvasView?` that `FeedBackTwoActivity` now declares for `canvasView`.

My fix is a one-for-one swap inside the existing body. The parameter check becomes `Intrinsics.checkNotNullParameter`, each local null check becomes `Intrinsics.checkNotNull`, and every `r4.n_2` becomes `canvas.CanvasView`. I could rewrite the block as Kotlin or restructure it. However, the lambda-style shape (the `this$0` local, `kt_UNSET_VALUE`, and the repeated reads of `this$0.canvasView` into fresh locals) matches the other runnables and `CallbackAdapter`, which are being converted the same way. Keeping the shape keeps the behaviour easy to compare.

Java reads `canvasFrame`, `canvasView`, `penType` and `canvasListener` as plain fields, and per the nearby comment it also sets `canvasReady` at the end. So those Kotlin properties need `@JvmField` in the activity. `canvasBackView` and `pendingText` get the same treatment for the other Java callers. The helpers `r4.e_2`, `r4.k_2`, `r4.j_2.HAND_WRITE` and `r4.b_2` keep their current names for now. They still need a look to confirm they accept a `canvas.CanvasView`.

A few edge cases stay as they are. If the frame has not been laid out, a width or height of 0 still makes `Bitmap.createBitmap` throw `IllegalArgumentException`. If `canvasFrame` is null, the first `checkNotNull` throws before any bitmap is created. The call to `setMiaListChangeListener` still has no null check in front of it. That is fine in practice because the field was assigned two lines earlier, so I leave it alone rather than widen the change.

A test should run the runnable against a laid-out frame and assert several things:
- the frame's child is the `CanvasView` stored in `canvasView`, added with MATCH_PARENT in both directions;
- the backing bitmap starts white;
- the colour is black, the shape is `HAND_WRITE`, and the pen equals `penType`;
- `canvasListener` is the view's list-change listener;
- `canvasReady` is true only once all of that is done.

A second case should leave `canvasFrame` null and expect a `NullPointerException`, with `canvasReady` still false.